The serializer for the date-and-time model in the search deserializer models builds its nullable "date" child serializer through an unclear helper, `h_2.s`, from `app.util`, and imports the model from an unrelated `jn` package. It should depend only on kotlinx.serialization, like the other model serializers, so it reads clearly and leaves out stray app utilities.

`DateAndTimeJsonModel$$serializer` declares three child serializers: an optional "date" string and required "hour" and "minute" ints. The nullable string goes through `h_2.s(String.serializer())`, which is probably just a nullable wrapper, but its name says nothing. The class is also imported from `jn`, not taken from the model package. The sibling models, such as the charging station, charging point, mapcode and POI ones, express nullability with the standard `.nullable` extension from `kotlinx.serialization.builtins`. I want to follow that pattern.

I will replace the helper with `String.serializer().nullable` and drop both the `app.util.h_2` and `jn.DateAndTimeJsonModel` imports. The model is then expected to resolve from this package, so I still need to check that `DateAndTimeJsonModel` exists there. Otherwise `deserialize` and the generic bound stop compiling. I will also look for other callers of `h_2` before retiring it. A test should decode objects with and without "date", and with an explicit null, and check that hour and minute come through. The element order and indexes must stay as the doc comment describes.